The pay toast helper can only show plain text messages. The short-series cashier needs a toast centred on screen with a success or failure mark above the message, so that the payment or unlock result reads clearly at a glance. Callers should pass the message and the icon to use.

The toast class already has a newToast(context) factory, which works around API 25 NToast behaviour. It also inflates R.layout.p_base_toast_layout, a layout with a text view, p_common_toast_tv. The short-pay code is moving over to this toast class, and it needs a centred variant that carries an icon. It makes sense to add an overload of show that takes an icon resource. It reuses the same layout and puts the icon on top of the text with setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0). That way I need no new layout file, and the custom view and setGravity(Gravity.CENTER) are still applied to the toast that newToast returns, so the API 25 handling carries over.

For edge cases, the method returns early on a null context or an empty message, checked with BaseCoreUtil.isEmpty. Passing 0 as iconRes simply gives a centred toast with no image. The callers in the short-pay flow still need a look so they pass suitable drawables. A test should check that an empty message shows nothing. It should also check that the icon sits above the text and that the toast is centred.